The corner-rounding logic for data modules in the DataBit renderer is hard to follow. The four flags are named roundLeft, roundUp, roundRight and roundDown, yet each one stands for a corner, not a side. A comment is needed to map them to top-left, top-right, bottom-right and bottom-left. The helper that builds each corner's rounding is called renderCorner, although it renders nothing. I want the names to say directly which corner each value controls and what the helper returns, so the code reads correctly without a translation comment. Rendering must not change.

Right now DataBit works out four booleans from the unset state of a bit's neighbours. roundLeft checks up and left. roundUp checks up and right. roundRight checks down and right. roundDown checks down and left. The names sound like directions, but the values are corners. The comment above them exists only to say "left is top-left, up is top-right" and so on, which shows the naming is misleading. The same flags feed the all-corners check that picks the smaller 0.29 radius for an isolated module. They also go, in order, into RectRounding.CornersRounded through renderCorner, which builds a CornerRounding value rather than drawing anything.

My plan is a pure rename. The flags become roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft. The helper becomes cornerRounding, after what it returns. With clear names, the mapping sentence in the comment can go, and I keep only the rule that a corner is rounded when both neighbours touching it are unset.

The main risk is accidentally changing which neighbour pair feeds which corner, or the argument order into CornersRounded. I keep the same boolean expressions, the same order, and the same isolated-module condition. That condition just requires all four flags, so the rename doesn't change its meaning. cornerRounding is private, so no callers outside this class need updating, though I'll probably search the project for renderCorner to be sure. A test should pin down that the corner rounding for a module with set and unset neighbours stays the same, especially the top-right and bottom-left cases where swapping would go unnoticed.